The city search sheet test taps a search result by hand-measuring and laying out the RecyclerView at a made-up size, then calling performClick on the view holder. That is not how a user reaches the row. The test should tap the row the list actually shows on screen.

The test types "kadı" and waits until the adapter has items. It then asserts there is exactly one. Next it forces list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so a view holder exists, calls performClick on position 0, and idles the main looper. The forced layout is the problem. Even if the sheet never lays the row out, or the row is hidden or off screen, the click still goes through, so the test can pass when a user couldn't tap the row. The other job tests are switching to the shared selsano.view.tap helper, and I want this test to do the same.

So the wait condition also requires list.childCount != 0, which means the real layout has produced the row. I keep the assertion of exactly one adapter item. Then I tap list.getChildAt(0) with the helper. I'm dropping the manual idle; I assume tap idles the looper after the click itself, but I still need to confirm that in the helper. The check that follows still matters: recyclerView_selected ends up holding one item.